The Robolectric measurement tests leak app state from one test into the next. The database static is closed after each test, but the app's toast is also held in a static and outlives that test's application. Each test should start clean so that results do not depend on test order.

Right now MeasureJobsTest and MeasureRulesTest each have an @After closeDatabase that builds a DBManager on RuntimeEnvironment.getApplication() and calls closeDB, because the database is held open in a static. PopToast keeps its toast in a static field, mToast, as well. That toast is tied to the previous test's application, so a later test probably reuses a stale toast. That would likely interfere with checks like failureShown that look at ShadowToast.

I don't want to copy a reflection block into two test classes. Instead I'll put the cleanup in one helper, forget() on MeasureRun, which both tests already use. It closes the database the same way as before and also sets PopToast.mToast to null through reflection. I use reflection because PopToast probably offers no way to reset the field. If the field is renamed, I throw an AssertionError so the failure is loud rather than silent. Both test classes then call MeasureRun.forget() from a renamed @After method and drop their DBManager and RuntimeEnvironment imports. After the change, a test that shows a toast should be followed by one that still sees its own toast.